Touching the player's seek bar before the song's length is known (max is 0) breaks instead of showing the time popup. A finger on the bar should still bring up the popup, placed at the start of the track, so early touches don't fail.

computeThumbOffsetX maps progress to a pixel position by multiplying the available width (width minus thumbOffset on each side) by progress and dividing by seekBar.max. It then adds thumbOffset and subtracts 46.5dp to place the popup left of the thumb. The doc comment already says max must be nonzero. But before a song's length arrives the bar's max is 0, so a touch that positions the popup hits an integer divide by zero. That probably throws ArithmeticException in the touch path, and the popup never appears.

I'll guard the division: when max is greater than 0, compute as now; otherwise use x = 0, which puts the popup at the track's start. The thumbOffset and dp shift still apply on top. A 0 position is meaningful with no length, and it keeps the multiply-before-divide precision for the normal case. I'll update the comment to match. A test should build the seek bar in an activity, set max to 0, send ACTION_DOWN on the inner SeekBar, and assert the latest popup is showing with the progress text view.